The error dialog can only be created with our custom MessageHandler. Screens and background workers that report back through a plain Android Handler therefore cannot show it. It should accept any Handler, and its OK button should still deliver the caller's reply message.

Today `newInstance` takes a `MessageHandler`, so only code that owns that type can raise the dialog. The OK button is wired to an `ErrorDialogButtonListener` that receives both the exception and `positiveButtonMessage`. Nothing in the dialog needs more than a standard `android.os.Handler`. The newer order threads, for example, post results and exceptions to a plain `Handler` with `obtainMessage`. So I am widening the parameter to `Handler` rather than wrapping callers' handlers in a `MessageHandler`.

For the button, I will reuse the generic `MessageClickListener` with `positiveButtonMessage` and the `(byte) 0` variant, in place of the dedicated listener. The meaning of that byte argument is unclear to me. I need to confirm that this variant sends the message on click as the old listener did, and that dropping `ex` from the listener loses nothing the old one did with it.

Existing callers that pass a `MessageHandler` still need a look to confirm it is a `Handler` subclass, so they keep compiling. A test should pin down that pressing OK delivers exactly the message built from the given handler. It should also cover the case where the exception fails to serialize.